When the map view of an event is opened, Google Maps does not apply the intended zoom level. The geo URI carries the zoom as a second query string instead of a proper extra parameter, so the map opens without zoom 16. The pin should appear at the event's location, zoomed in.

In showMapView, the geo URI is built from the event's latitude and longitude: "geo:lat,lng?q=lat,lng()?z=16". The query string already starts at the first "?", so the second "?" does not begin a new parameter. Maps probably reads "z" as part of the q value, or drops it, so the zoom never takes effect. The example in the comment above the code has the same wrong form and needs the same fix.

The fix is to join z to the query with "&", so that q and z are separate parameters. I keep the q parameter with its empty "()" label, because that is what places the pin, and the Google Maps package restriction and the resolveActivity fallback stay as they are. A test should check that the parsed Uri has exactly one "?", and that its query gives q as "lat,lng()" and z as "16".